The BLIK payment test in TakeAndGoOrderHistoryDetailsActivityTest is fragile. After the BLIK screen returns its result, the test assumes the very next started activity is the payment-working screen. When another intent is started first, the test breaks. The test should reliably reach the working screen.

Right now, after `receiveResult` delivers the BLIK result to the change screen, the test takes the first intent from `nextStartedScreen(clock = true)` and builds a `TakeAndGoOrderHistoryPaymentWorkingActivity` from it. If the app starts some other activity before the working one, that intent is still used to build the working activity. Probably the test then fails, or passes for the wrong reason. The ordering of started activities after the result is handled is not something the test should depend on.

I'll keep pulling started intents until one's component class name equals `TakeAndGoOrderHistoryPaymentWorkingActivity`, then build from that one. I'm not asserting an exact sequence, because the point here is the payment path and not the navigation order. The loop has no bound. If the helper runs out of intents it probably throws or returns null, and that gives a failure anyway, but I should check. The check that PayUActivity is started next, and the BLIK assertions on the order history, stay as they are.